The technician-details image listener is written against opaque library names: it extends `c_2`, overrides a method called `a`, and triggers the fade through `com.a.a.b.c.b_2.a`. Nobody can tell what it hooks into or what it does without digging. It should use the image loader's readable public API names. The behaviour must not change: a 500 ms fade the first time each URI loads, and no fade on repeats.

Today `PhotoLoadListener` extends `c_2` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it casts the view to `ImageView`. If the URI is not yet in `loadedUrls`, it calls `b_2.a(imageView, 500)` and records the URI. These names hide that this is a load-complete callback on a simple loading-listener base class, and that the call is the loader's fade-in animation helper.

I'll point the class at the named types instead. It will extend `SimpleImageLoadingListener`, override `onLoadingComplete`, and call `FadeInBitmapDisplayer.animate(imageView, 500)`. The logic stays untouched:
- A null bitmap still records nothing.
- The unchecked `ImageView` cast stays.
- Repeat URIs still skip the animation.

If the override name doesn't match the new base class's method, `@Override` will refuse to compile. That makes it the main guard against silently losing the callback.

The same cleanup is needed wherever these names appear. `TechnicianDetailsActivity` holds this listener as `com.a.a.b.f.a_2` and builds its options and loader with `f_2`, `d_2` and `g_2`. Those need to become the public listener interface, options builder and loader, or the types won't line up. The doc comment should mention `FadeInBitmapDisplayer.animate`. A test should pin down three things: the fade runs once per URI, a second load of the same URI doesn't fade, and a null bitmap leaves `loadedUrls` unchanged.